Two tests in the promotions, posters and news suite check the wrong thing or nothing at all. The queued-requests test says each request is sent with its own body, but it only compares reply list sizes (3 and 10) from broadcasts, which ties it to the canned replies rather than to what was sent. The non-JSON reply test can finish without any request ever reaching its HTML-serving server, so the drop path may go unexercised. Both tests should check the behaviour they describe for news, posters and promotions, and should fail when it is missing.

Today `queuedRequestsAreEachSentWithTheirOwnBody` loops over an `Object[][]` of service classes and broadcast actions. For each one it registers a `LocalBroadcastManager` receiver that records the size of the "result" list, queues two city requests through `Host.queue`, waits for two broadcasts, sorts the sizes and expects `List.of(3, 10)`. That proves two replies arrived with different lengths. It does not prove that two different request bodies went out. If both queued intents reused one body, the check would only catch it if the fake host happened to answer the same body with the same list. The expected sizes also come from fixture data, not from the behaviour named in the test. The receivers are never unregistered either.

The test should watch the requests themselves. The app sends through Volley via `AppController.getInstance().getRequestQueue()`, so I can add a `RequestQueue.RequestFinishedListener` that decodes `request.getBody()` as UTF-8 into a list. `getBody` declares a checked exception, so I wrap it in a `RuntimeException`. The listener may run off the test thread, so the list is a `Collections.synchronizedList`. I register it once, and for each of `NewsService`, `PosterService` and `PromotionsService` I clear the list, queue the two city intents, wait until two bodies are recorded, and assert with `assertNotEquals` (message is the class's simple name) that the two bodies differ. That states the property directly and doesn't depend on reply contents. The listener stays attached for the rest of the test, which is why the list is cleared at the start of each loop pass.

The second problem is in `aReplyThatIsNotJsonIsDropped`. It points `AppController.NEWS` and `POSTERS` at a local `HttpServer` that returns an HTML page. It then calls `Host.queue` and `Host.settle` and counts a clean finish as success. `Host.queue` probably goes through the test host's own request handling, and `settle` may return before either service has fetched anything. In that case the non-JSON branch never runs and the test still passes. I'll count hits on the page server with an `AtomicInteger` incremented in the handler. I'll start the two services directly with `startService` on the Robolectric application, wait until the count reaches 2, then settle so the parsing and dropping have time to run. The `finally` block still restores both URLs and stops the server.

I considered keeping the broadcast approach for the first test and checking the returned items per city instead. That would still test reply handling rather than what was sent, and it would still lean on fixture contents. Looking at outgoing bodies is closer to the claim in the test name.

Some tidying follows. The `type(Object)` cast helper was only needed because the service classes sat in an `Object[][]`. With a typed `List<Class<? extends IntentService>>` it has no callers, so it goes. The broadcast, context and intent-filter imports go too, and the Volley `Request`/`RequestQueue`, `assertNotEquals` and `AtomicInteger` imports come in. The doc comment changes to say each request keeps its own body.

Edge cases: `Host.until` must actually see two finished requests per service. If a service batches the cities into one request, or drops the second intent, the wait never ends instead of failing with a clear assertion. I need to check how `Host.until` handles timeouts. Requests that finish with an error still reach the finished listener, so their bodies count as well. That's fine here, because the point is that the bodies differ, not that the replies succeed.